The NPS prompt on the new-UX place-order screen does not hook up to the activity cleanly. Confirming should set the "placed order screen" flag and close the prompt. Dismissing should start the in-app review flow, with the place-order activity itself handling completion. Today confirm reads a preferences property the activity probably does not expose under that name, and dismiss hands completion to a shared dispatcher from the delivery/payment package, keyed by an unexplained numeric code.

Right now onConfirm calls activity.appPreferences.setPlacedorderScreen(true) and then dismisses the fragment held in fragmentRef. The activity is injected with `preferences` and `sharedPreferences`, so `appPreferences` probably does not resolve; I'll switch it to activity.preferences. onDismiss creates a ReviewManager, stores it on the activity's reviewManager, requests the review flow and attaches CallbackDispatcher(activity, 1). That ties this listener to a class in the delivery_payment package and to a magic code "1" whose meaning lives elsewhere.

I'd rather pass a method reference, activity::onReviewRequested. The compiler then checks it against the Task<ReviewInfo> completion listener, the cross-package import goes away, and so does the code. The activity file is gaining a nullable reviewManager property and imports for ReviewInfo, ReviewManager and Task. I still need to confirm that onReviewRequested exists there with a matching signature. The `!!` on reviewManager right after assigning it is harmless.

A test should check two things. First, that onConfirm sets the flag through preferences and dismisses the fragment. Second, that onDismiss stores a fresh manager and that completing the review request calls the activity's handler.